The zone manager screen casts the clicked adapter item to FloorBean before passing it to AddFloorActivity. A related cleanup removes redundant casts in other screens too. The item type should come from the adapter's declaration, so the call type-checks without a hand-written cast that hides mismatches.

When a floor row is clicked in ZoneManagerActivity, the code calls AddFloorActivity.open with viewModel.mHouseId, the item from mAdapter.getItem(position) cast to FloorBean, and ADD_FLOOR_REQUEST_CODE. The comment there says the adapter items must be FloorBean. The cast is the only reason the file imports com.ixdavo.bean.db.FloorBean. If mAdapter is declared with FloorBean as its item type, getItem already returns FloorBean and the cast is noise. That is the same pattern as the SceneBean cast in SelectSceneActivity and the Integer casts on getData in WuHengActionView.

I drop the cast and the now-unused import. I rely on the compiler, not a runtime cast, to confirm the item type. I still need to check that mAdapter's declared generic type really is FloorBean, or the open call won't compile. I should also check that the import has no other use in the file. Behaviour should not change, so a simple check that a floor click still opens AddFloorActivity in edit mode with that floor is enough.